The click handlers in MomentViewBinder are hard to follow because their local variables have meaningless names. Examples are `obj` for the tapped moment in the award handler, `it` and `aminSet` for the flying-icon animation, `animation1`/`animation2` for the like-icon pulse, and `arg0` for listener parameters. Anyone reading or changing the award or like flow has to keep re-deriving what each name refers to. The goal is to give these locals names that describe what they hold. Behaviour must not change: the same toasts, the same animations and timings, the same award request and share callback.

The award button's click handler gets the tag from the view and, if it is a Moment, casts it into a local called `obj`. It checks network connectivity first and shows the network toast when offline. Next it shows the own-rewards toast if `currentUserName` is non-empty and equals the moment's user name. Otherwise it builds a ValueAnimator named `it` from a Bezier evaluator on `divergeView`, with a duration of 1500, and wraps it in an AnimatorSet named `aminSet` that removes the view when it ends. After that, and only for moments that `MomentUtils.isMomentRemovable` rejects, it starts `AwardCommentTask` in the background and calls `actionListener.onShareAction`. The logic is fine. The problem is that `obj`, `it` and the misspelled `aminSet` tell a reader nothing. `it` in particular reads like a Kotlin leftover, not a Java local.

The class-level `onClick` has the same issue in a milder form. It names the raw tag `obj` and then casts it to `moment`, so two names for nearly the same thing sit side by side. Calling the untyped value `tag` keeps it apart from the typed `moment`. In the like branch, the pulse on `likeIcon` uses `animation1` and `animation2` for a scale up from 1 to 1.5 over 500 ms and a scale back down over 500 ms. The anonymous AnimationListener's callbacks take `arg0`.

My plan is a plain rename with no structural change. `obj` becomes `tappedMoment` in the award handler. `it` becomes `flowAnimator` and `aminSet` becomes `animatorSet`. `obj` becomes `tag` in `onClick`, and the scale animations become `growAnimation` and `shrinkAnimation`. The listener parameters become `animation`, which matches the framework's own naming. I could also extract the award animation into a helper on `FlowLikeView`, or pull the grow/shrink pulse into a method. That would change structure and how the code reads in review, though. Keeping it to renames leaves each step easy to check: every call, argument order and constant stays where it is.

The one real hazard is shadowing and capture. `tappedMoment` is a new name inside an anonymous class and `tag` is a new name in `onClick`, so I need to check that they don't collide with fields or with outer locals these closures capture. The outer `onClick` already has `final Moment moment`, and some inner listeners probably capture it. Renaming the raw tag away from `obj` doesn't touch that. Renaming the listener parameter to `animation` is harmless. Inside `onAnimationEnd` the new local is `shrinkAnimation`, so nothing shadows the parameter. In the award handler, `contentView`, `holder` and `currentUserName` are captured from outside and stay as they are.

Other classes carry the same kind of naming debt, and I'm sweeping them alongside this: the pinyin locals in `GroupMemberComparator`, the clicked bean in `SearchAdapter`, and the `eventValues2` map in `AnalyticsInit$2`. Each is local to one method, so nothing outside the class sees the change. The comments already in the handlers describe behaviour, not variable names, so they stay valid.

Since behaviour should be identical, tests should pin down the existing outcomes, not the names. Offline taps show only the network toast. Tapping your own moment shows only the own-rewards toast. An allowed tap starts the flying animation. The award task and `onShareAction` fire only for non-removable moments, and `onShareAction` is skipped when `actionListener` is null. The like pulse still grows, then shrinks on the same `likeIcon`. A compile plus these interaction checks should be enough.